Several small faults in the chat code cause real problems. When a file message upload fails, with either an error response or a failed request, the message stays stuck in its sending state and the UI is never told, so the user sees no failure. When no image URL prefix is stored, the fallback that derives one from the user's own avatar crashes if there is no user record for the UID. When the record exists, it builds a prefix that cuts off the last character before the slash.

Saving a file by name mishandles paths whose only dot comes before the last slash. Compressed image writes can leak the output stream on error. All of these should behave correctly.

In the file upload callback, onResponseError and onRequestFail only log. The success path and other send failures probably update the message elsewhere, but here the message record is left untouched. I'll set the message state to 4, persist it through the user message DB helper with saveOrUpdateUserMsg, and call noticeSendFail so listeners react. I should check that 4 is the failure state used elsewhere in this class. A test should force each callback and assert that the stored state and the notification both happen.

The image prefix fallback calls getUserInfoDb(uid).getAvatar() directly. A missing record throws. I'll null-check the record and treat a missing record as a null avatar, which the existing TextUtils.isEmpty guard already handles by leaving the prefix empty. The substring end is lastIndexOf("/") - 1, which drops the character before the slash and the slash itself. The same fallback in the network interface code uses + 1 and keeps the trailing slash, and that code also gets the same null guard. Prefs now appends "/" to its derived prefix as well. So + 1 makes all the derivations agree on a trailing slash. Callers that add a slash themselves still need a look to be sure they don't end up with doubled slashes.

For the file name extraction, the old condition only checked that the dot was not the last character. A path like "/a.b/file" has its last dot before the last slash, and substring(startIndex + 1, endIndex) would then get end < begin and throw. I'll require endIndex > startIndex. With no dot, endIndex is -1, which the same check now rejects. Before, -1 passed the length check and also reached substring. In both cases name stays empty, and I still need to check what the code downstream does with an empty name. Tests should cover a dotted directory, a name with no extension, and a trailing dot.

For the image write, close() sat inside the try, so a failed write skipped it. I'll initialise the stream to null and close it in a finally block, catching IOException there. This needs the IOException import if it is not already present. The bitmap is still recycled before the write, as the comment notes.